In SharingActivity, the field holding the entries of the sharing_imgs resource array is named `ids`. That suggests numeric resource IDs, but it actually holds drawable names that get resolved at runtime. Rename it so it reads as image names, with no change in behaviour.

Right now `onCreate` loads `sharing_links` into `urls` and `sharing_imgs` into `ids`. `onResume` picks a random `cardId` below `urls.length` and passes `ids[cardId]` to `getIdentifier` as a drawable name. So the array holds names, not integer IDs. A reader could easily mistake `ids` for the output of `getIdentifier` or for `R.drawable` constants. Calling it `imgs` matches the resource array it comes from and says what it holds. I'm renaming only the field. I considered going further and storing resolved integer IDs, but that would change behaviour and is outside this cleanup.

The rename touches the declaration, the assignment in `onCreate`, the lookup in `onResume`, and the comment saying the array needs at least as many entries as `urls`. That constraint still holds, and so does the fact that `getIdentifier` returns 0 for an unknown name. No test should change. At most, one check should confirm the card image still loads on resume.